The cheque-payment report task (RteGetMoneyOverCheque) leaks file handles. Each run opens the name master, cheque, submit and universal-life record files plus temporary print files, but many of them are never closed. When a run fails partway, the temporary outputs stay open as well. The submit file is also reopened on every lookup without the previous handle being released. Because the task is run repeatedly, these handles pile up over time. Every run, whether it succeeds or fails, should release everything it opened.

Right now the task's execute path calls getMoneyOverCheque and returns a Result. The shared fields nameMaster, cheque, dsubmit and uldsubmit are never closed on any path. The submit lookup also reassigns dsubmit with CFile.opens("dsubmit@cbranch") on every call, which abandons whatever handle was open before. In the name lookup, a Mrecord m is opened per policy, either the universallife one or a sibling, and it is never closed, including on the early return with the formatted name. On an exception, the temp outputs temptoprint, temptoprint1 and tcheq stay open too.

I want a finally on the execute path that closes the four master handles and then nulls them. Each close gets its own try/catch so that one failure does not skip the others. Close failures are swallowed on purpose, because the Result already carries the real outcome. The temp files are different: on success they are probably closed inside the normal flow, since their names are returned to the caller. So I close them only in the catch. To stop a previous run's stale references from being closed twice, I null those three fields before each run starts. For the per-policy m, a try/finally around the lookup covers both the early return and the fall-through.

Before reopening dsubmit, I close the existing handle. That close has no null guard, so it depends on dsubmit having been opened before the submit lookup runs. I still need to check that ordering. Since the finally now nulls the fields, an unopened dsubmit would throw a NullPointerException. A test should run the task twice, once successfully and once with a forced failure. It should confirm that no handles stay open afterwards and that the second run is not affected by leftover state from the first.